When a private match empties or is closed, it is dropped from the pool without a reset. Blocks placed during the round stay in the map for whoever uses that world next. Also, a private match whose owner left keeps running into its next round. Dropped private matches should be reset first, as /private close does. A match whose owner left should close before its next round, even if players remain.

Right now the cleanup loop's private-match check drops a private match when playerCount() is zero and either shouldClosePrivateMatch() is true or private-matches.close-empty-match is on, which it is by default. It then removes the session from reservedWorlds and the pool. Nothing resets the session first, so the world keeps whatever the round changed. The PrivateMatchTest case where Alice places obsidian and then both players quit should show that: the block at 3 65 7 in m1 has to be AIR afterward.

A second gap is that shouldClosePrivateMatch() only matters once the match is empty. If the owner leaves and others stay, the match goes on into another round. I'll widen the condition so the match also closes when shouldClosePrivateMatch() is set and isLobbyRound(session) holds. That way a round in progress is never cut short. The empty case stays as it is.

In both cases I call session.forceReset() before removing the session, the same as /private close. I should confirm that forceReset is fine to call on an already-empty session, and that it doesn't itself remove the session from the pool in a way that conflicts with this loop.